In the field list screen, deleting a field can happen from two places: from the menu for the currently selected field, and from a list item's own delete action. Each place carries its own copy of the cleanup for the case where the deleted field is the one currently selected. That cleanup clears the selection, resets the toolbar subtitle, clears the map and refreshes the menu. The two copies can drift apart. The reset should be defined once so both paths behave the same now and stay that way.

Today there are two delete handlers in ListFieldActivity. The first deletes MyObjects.currentField unconditionally. The second deletes an arbitrary field and only resets when its id equals the current field's id. Both then null out currentField, currentRegion and currentNote, set the toolabar subtitle to R.string.none, clear googleMap if it is non-null, and call invalidateOptionsMenu. The blocks are identical, which is the whole problem. If someone later adds, say, another MyObjects field to reset, one path will be forgotten. I'll move those six steps into one private method on the activity and call it from both places.

The id guard in the item-level path stays where it is. It decides whether to reset, not how, so it doesn't belong inside the helper. That path can now drop its braces around the single call. The null check on googleMap moves along with the rest, since the map may not be ready yet. The ordering around the reset stays as it is: mAdapter.remove and the fieldDao.delete come before the reset, and notifyDataSetChanged comes after it. Behaviour should be unchanged.

A test should cover two cases. Deleting the selected field from either path should leave all three MyObjects references null, show the "none" subtitle and clear the map. Deleting a non-selected field from the list should leave the selection untouched.